When a theme token override map includes a color entry whose value is an empty string, the expected outcome is not captured anywhere. That token should keep the base theme's value, and every other valid color override in the same map should still apply.

`createThemeFromOverrides` takes a `GDSThemeTokenOverrides` whose `colors` map pairs token names with literal strings, and it lays them over a `base` theme. An empty literal is a likely input from hand-edited or generated override files. I want to pin down two things. The blank value must not overwrite the token with something bogus. Hitting it must also not abort the handling of the remaining entries. I still need to check how the mapper handles a blank string today: whether parsing it fails, throws or is filtered out. Whatever the answer, this test states the contract. I prefer leniently skipping the bad entry over rejecting the whole override set, because one bad token shouldn't discard a user's other customisations.

The test uses `linkedMapOf` so the empty `primaryTextDefault` entry is processed before the valid `secondaryTextDefault` one. That order is what exposes an early exit. I assert that `colors.primary.textDefault` equals the base value. I also assert that `#00FF00` resolves to `Color.Green` on `colors.secondary.textDefault`. Only the test file changes here.